The services feature is tested only at the view-model level, so nothing catches breakage that shows up on the actual screens. When a day-only service is ordered from the date screen, the confirmation alert receives an order with a day but no time, and it should still show the service title and its price instead of failing. Tests should also confirm three more things on the screens: the services tab lists the building's emergency numbers with the company's number last, the day choices sit side by side, and the empty catalogue's button carries the complaint-about-management title.

Today ServicesTest drives the view models directly against HomeBackend and checks their LiveData. For example, noCompanyNoCompanyNumber checks the company number, the emergency contacts and where the empty screen's callback navigates, and the DAYS case checks isEmpty and companyNumber. None of these tests puts a fragment on screen, so layout problems and binding crashes go unnoticed. The risky path is a day-only order. Its confirmation is built with the TextView extension totalPriceWithTime, which passes time straight to Utils.convertDate. An order of type DAYS probably has no time, so the alert probably fails while binding. The view-model tests cannot notice that.

The fix in totalPriceWithTime is small. I format the date only when time is non-null and leave the date string null otherwise. I still need to check how the rest of that function joins a null date string with the price, so that a day-only order shows just the price. The final assertion expects "500 ₽ за шт." for PRICE_PER_PIECE.

For the screen tests I want to reach the screens the way the app does, without building fragments in isolation. The project already has launchMainActivity and a destination extension in its testing package, so I launch MainActivity with the recording metrica, find the nav controller on R.id.main_host, navigate to the destination id with optional args, and idle. A small recursive texts helper gathers the strings of shown TextViews under a view and skips hidden ones. That keeps the assertions about visible content and independent of the adapter's internal structure.

The first screen test loads the categories, one service and one emergency contact for building 7, then opens services_fragment and waits until the call_in_emergency RecyclerView has two children. Those two are the single emergency number and a row for calling the management company, which should come last. I check that both "Аварийная служба" and "Позвонить в управляющую компанию" appear. In noCompanyNoCompanyNumber I also assert that actionLocationTextId resolves to complaints_send_complaint_about_manager_title, so the empty screen's button names what it opens as well as navigating to it.

The second test opens service_date_fragment with ServiceDateFragmentArgs(5, ScheduleType.DAYS), backed by a days list of MONDAY and THURSDAY and an order response of type DAYS with price 500. Once more than one day cell exists, I assert that the first cell's right edge equals the second cell's left edge, which pins a horizontal layout. Next I click the send button, which has the unclear id fragment_service_date_gen_2, and wait until the destination is service_order_alert_dialog. From the NavHostFragment's child fragment manager I take the last fragment as a DialogFragment and read the texts of its window's decor view, expecting the service title and the price.

I have a few concerns. Robolectric needs idling after navigation and network, which is why every wait goes through settle. The dialog is only reachable through the child fragment manager, not through findViewById on the activity. The side-by-side check relies on exact pixel edges, so item decorations or margins would break it. If that happens, it means the layout changed, which is what the check is meant to catch. The imports needed are Bundle, the view and widget classes, DialogFragment, Navigation, NavHostFragment, RecyclerView, RuntimeEnvironment and MainActivity, plus the two testing helpers.